Screens built on SimpleScreenActivity that need their page to scroll or support pull-to-refresh each copy the same view-shuffling code, taking the page out of the content view and putting it back inside a frame. That logic should live in one shared place so each screen only says which frame it wants.

Today NewPasswordActivity and IrregularityHistoryActivity each run the same sequence in onCreate after super.onCreate. They look up android.R.id.content, detach its first child (the page inflated by SimpleScreenActivity), add that page to a freshly built ScrollView or SwipeRefreshLayout, and attach the frame to content. The only thing that differs is the frame type, and each copy needs its own ViewGroup import. I'll move this into SimpleScreenActivity as a generic helper bounded by ViewGroup that returns the same frame it receives. Returning it typed lets callers hand it straight to their Binding as a ScrollView or SwipeRefreshLayout without a cast.

The helper assumes content has exactly one child, the page, and that it runs after super.onCreate has set up that page. That is the same assumption both callers already make. Both activities then shrink to one call, and their ViewGroup imports go. Other screens that repeat this pattern probably need a look too. A test should check that content ends up holding just the frame, with the page as the frame's only child.